On a tablet, the Live TV screen should list the loaded catalogue's categories and channels the same way the phone screen does. Today it relies on its own separate list adapters. Both screens should show the same channels in the same order from one shared source.

ChannelsOneActivity is the grid screen that tablets and TV boxes get. It builds its category list with ChannelCustomArrayAdapter2 and its channel list with ChannelsOneAdapter, using the text_item4 layout. The phone screen, MobileChannelsOneActivity, uses MobileChannelsOneAdapter for channels. Its category adapter is also moving to the shared CustomArrayAdapter. Because each screen has its own adapter pair, the two screens can drift apart in what they report for the same catalogue. My plan is to have the tablet screen use MobileChannelsOneAdapter and CustomArrayAdapter too, and keep text_item4 so the tablet's row look is unchanged.

The channelsOneAdapter field also changes type, so I need to check its other uses in the activity. Those include category switching, favourites and long-click handling, which probably call methods that must exist on MobileChannelsOneAdapter. The category adapter still takes getLiveCatString, where row 0 is all channels and row 1 is favourites. A test should run with the sw600dp qualifier, press the Live TV button, and confirm that ChannelsOneActivity's chanList adapter has as many items as live_streams, with matching names in order.